Some of the lesson test classes spell types out with fully qualified names inline, for example android.os.Looper, java.lang.reflect.Field, java.util.Map and io.agora.rtc.RtcEngine, instead of importing them. That clashes with the rest of the files, which rely on imports, and it makes the reflection-heavy tests harder to read. The tests should use ordinary imports and short names throughout, and their behaviour should not change at all.

In the member list test, one case runs a single main looper task through shadowOf(android.os.Looper.getMainLooper()).runOneTask(). Another reaches into UserStatusData's private changeTimes field with java.lang.reflect.Field and casts the value to java.util.Map<Integer, Long> so it can seed an unmute time. The online activity test does the same when it reads RtcEngine's private token field. Every other type in these files is imported, so these inline qualified names are just leftover noise. I plan to add imports for Looper, Field and Map in the member list test, and for Field and RtcEngine in the activity test, then shorten the call sites.

Before adding each import I need to check that no other class with the same simple name is already imported or defined in either file. A second Field or Map would make the short name ambiguous, and that is the one real risk here. I also need to keep the import groups in their current order: android and org imports first, then java, then the project and agora packages. This is a readability cleanup with no change in behaviour, so no new test is needed. The existing cases, including the ordering assertion on rows() and the "rtc-token" check, should compile and pass exactly as they do now.